When a quiz answer is submitted while the device is offline, it sits in the offline queue. When the network comes back, nothing sends it. The server never receives the answer, and the local record never shows the question as answered. Queued answers should go to the server once connectivity returns. Each one should then leave the queue and be stored locally as answered with the chosen option.

Today the network callback's onAvailable only flips `availability` to true. The answers collected in `offlineIdList` and `offlineAnswersMap` while offline just stay there. To fix this, I make onAvailable walk the queued ids and hand each answer to `quizFetchViewModel.sendResponseToServer`. ConnectivityManager delivers callbacks on its own background thread, not the main thread, so the sends go inside `runOnUiThread`. Staying on the main thread also means the view model and the queue are only touched from that thread. I pass a copy of each map, so the request does not share a mutable map with the queue.

I dequeue an answer only after the server confirms it, not when it is sent. To do that I observe `submittedResponse()`. If the response's questionId is in `offlineAnswersMap`, I remove it there and from `offlineIdList`. Then I write a `QuizUserResponse` through `applicationDao.updateUserResponse`, with `ques_status` set to 1 and the queued answer as `optionId`. Responses for questions that were never queued are ignored, and so are null responses. The test should fire onAvailable from a background thread and wait for the queue to empty. It should then assert that the server received the answer and that the dao record has status 1 and the right option.